The story action handler, like other UI handlers, still takes a ChatViewModel as its view model. The screens now run on the app-wide view model, so the handler has to accept it. That keeps it consistent with the save, init and publish handlers and lets callers pass the shared model.

SocialStoryActionHandler stores a public final viewModel field typed as ChatViewModel and receives it as the second-to-last constructor argument, just before callback. Around it, JournalSaveHandler, InitTask, DraftPublishContent and SuspendActionTask are all switching that same slot to AppViewModel. The redraw signature in SuspendActionTask already names AppViewModel. So this handler would be the odd one out, and callers that now hold an AppViewModel could not build it. I'm changing the field type and the constructor parameter type together. I'm not adding an adapter or keeping a ChatViewModel overload, because the callers are moving to the single model anyway. A second constructor would only keep the old type alive.

Argument order and field names stay as they are, so only the type at each call site matters. Any code in this class that calls ChatViewModel-specific members on viewModel needs a look. It should resolve against AppViewModel, as SuspendActionTask's move to AppViewModel.trackButtonTap suggests. Probably every place that builds the handler must now pass an AppViewModel. A test should build the handler with an AppViewModel and check that the action path reaches that instance.